Isolating or hiding parts from the part context menu should act on exactly the parts the user has selected in the viewer. Today the various context menus each read the selection from a different field of the viewer state, so the ids sent for isolate, hide and properties may not match what is selected on screen. Every menu should use the same current selection, and "show all" should still cover every part the state knows.

Right now the part handler's onIsolatePart and onHidePart cast viewerState to LongViewerState and read partState.parts directly. onShowAll reads partState.getAllParts in the same way. Other handlers read partState.selectedPartIds or partState.ids for what is meant to be the same selection. As far as I can tell, the only place that records a selection is LmvViewerStrategy.onPartsSelected, which I am making write partState.selectedPartIds. So partState.parts is probably not the field that holds the live selection, and isolate and hide here could post the wrong ids, or null. Having every caller reach into partState is the root problem, so I am adding getSelectedPartIds, isPartSelected and getAllParts to the ViewerState interface and implementing them once in ViewerStateBase.

I prefer this to pointing each handler at selectedPartIds by hand, because the handlers then stop depending on partState's layout. onIsolatePart and onHidePart will go through getSelectedPartIds so they stay in step, and onShowAll will go through getAllParts, whose behaviour does not change. The same switch is needed in PartIsolationController, PartContextMenu, PinContextMenu and ComponentContextMenu, and LayerContextMenuHandler should use getActiveLayer. One edge case is that selectedPartIds can be null before any selection arrives, and how AppUtils.toPrimitiveLongs handles null still needs checking. A test should select parts through onPartsSelected, then trigger isolate and hide, and check that the events carry exactly those ids.